The video consultation accept screen routes EventBus events by bare integer codes (71, 108, 33, 25, 109, 70, 119, 116) in its event handler, and it posts a reconnect request using the literal 110. Nobody reading the code can tell what each number means without hunting elsewhere. A mistyped or reused number would fail silently. The screen should refer to these events by their shared, named event-type definitions, so it is readable, consistent with the rest of the app, and safe when codes change. The screen's behaviour must stay exactly the same.

Right now onEventMainThread in VideoAcceptsFragment switches on baseEventBean.getEventType() against raw integers. Six of the cases carry a short Chinese comment: refresh the video list, dispatch a request result and restart receiving, network state change, foreground/background change, Rong connection status, and video inquiry status change. The two cases for 119 and 116 have no comment at all, so their meaning is only hinted at by the method they call. In the start-receiving path, when Rong isn't connected, the fragment posts new BaseEventBean(110, true) to trigger a reconnect. Whoever posts these events somewhere else has to agree on the same numbers, and nothing in this file enforces that.

The project already has an EventTypeConstant class in the EventBusBean package, next to RongConnectStatus. I'll import it and replace every literal with the matching named field:
- typeRereshVideoConsultionRecord, typeDispathIntentResultMsg, typeNetwordState and typeAppBackGroundChange
- typeRongConnectStatus, typeReleaseVideoInquiryMsg, typeVideoPageCloseEvent and typeDoctorVideoReceiveEnable
- typeReConnectRong for the posted reconnect event

I'm keeping the existing spellings of those names, typos included, because they're what the constant class exposes. Renaming them would spread into every other caller. I could declare private constants in the fragment instead, but that would just create a second source of truth.

For the switch to compile, each of these fields has to be a compile-time constant, meaning static final int with a literal initializer. I need to check that in EventTypeConstant, and I also need to check two things about the values:
- each field holds exactly the number it replaces, so routing doesn't change;
- no two fields share a value, since duplicate case labels won't compile and would mean two events actually collide.

The case bodies, the default branch and the reconnect payload of true all stay as they are. No other file needs to change.

A test should post a BaseEventBean for each constant and check that the matching handler runs. Specifically, getItemsByDocId(false) runs for the refresh event, and resetReceiveEnable runs for the receive-enable event. It should also check that the not-connected start path posts an event whose type equals typeReConnectRong. Pinning these down guards against someone later changing a constant's value in a way that breaks this screen.